The dialog base class sizes its window from ScreenUtils, but it calls methods named OooO0o0 and OooO0OO. Nothing in the names tells a reader which one gives the screen width and which gives the height. That makes the sizing logic for center, bottom and top dialogs hard to review, and easy to get wrong when someone edits it. I'd like the screen-size helpers to have descriptive names and the dialog code to use them. Dialog sizing behavior should stay exactly as it is.

Today the window setup in BaseDialogFragment handles three positions, and each reads screen dimensions through ScreenUtils. For a centered dialog, the width is the full screen width from OooO0o0 when getWidthRatio() is 0. Otherwise it is that width times the ratio, cast to int. In all three branches, a height ratio of 0 gives WRAP_CONTENT, and any other ratio gives OooO0OO times the ratio, truncated. The comments already talk about width and height, so the meanings are clear from context, but the method names hide them.

The fix is to give the two ScreenUtils methods meaningful names, getScreenWidth and getScreenHeight, and update every call site. A local comment or wrapper inside the fragment would only help this one file, so I'd rather rename at the source. The other callers in the project probably use the same opaque names. I need to search for every use of OooO0o0 and OooO0OO and update them together, or the build breaks. Before renaming, I also have to confirm which method returns width and which returns height. Pairing them the way this file already uses them keeps behavior identical. ScreenUtils may have other equally opaque methods; those need a look, but they stay out of this change.

Behavior should not move at all. The ratio checks, the int truncation, the window animation styles and the applyPosition calls all stay the same. A test should pin down that a centered dialog with width ratio 0.85 on a 1080 px wide screen gets 918 px. A height ratio of 0.5 on a 2400 px tall screen should give 1200 px. Any zero ratio should give full width or WRAP_CONTENT height.